Several activities hold `AppState.user` or the current tax profile in local variables whose names are misleading. Here `moduleFetchResult` holds the user but reads like a fetch result. Readers misjudge what the profile request is passed, so the names should say what the values are, with no change in behaviour.

In the account settings flow, when `checkNetwork(true)` succeeds, the code reads `AppState.user` into a local named `moduleFetchResult`. It then shows the loading dialog and passes that value into `ProfileRequestTask` alongside `profileData` and the weak reference. The name suggests the result of some module fetch, but it is only the current user. Anyone tracing which object the profile request updates has to stop and check. The fix is a plain rename to `user`, matching the source expression. A wrapper or other restructuring would add nothing, since the confusion comes from the name alone.

The same kind of naming appears in related screens, and I am fixing those in the same pass. `repo` and `repository` hold the user or tax profile, `appState2` and `appState3` hold profiles, `maxMonthlyLimit` holds a stored rent amount, and `redirectKey` holds a completion flag. Nothing else changes, so no new tests are needed. The existing profile request behaviour should still pass unchanged.